The PKS screen is hard to read and maintain because it calls the pager, tab layout, action bar and page-change callbacks through single-letter methods such as e, a, c, d and b. These do not match the documented ViewPager, TabLayout and ActionBar APIs. Tooltip dismissal also goes through an unclear helper instead of a plain animated hide. The screen should use the standard, named framework calls so its behaviour is obvious and matches the sibling screens. The tabs, back arrow, title hiding, page tracking and tooltip fade must work exactly as intended.

Right now PksActivity wires the BlockViewPager with mPager.e(pagerAdapter.getCount()) and mPager.a(this), and it links tabs with mTab.a(mPager). It configures the action bar with c(true), e(true) and d(false). It implements ViewPager.OnPageChangeListener through overrides named a(int) and b(int). From the arguments and context, these are clearly meant to be the offscreen page limit, adding the page-change listener, setupWithViewPager, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The overrides are meant to be onPageScrollStateChanged and onPageSelected. Because the names are unclear and don't match the public API, nobody can tell at a glance what the screen does. The overrides also won't line up with the real listener interface.

I'm renaming each call to its documented equivalent rather than wrapping the old names in helpers. Helpers would keep the confusion and diverge from MyStatusFragment, WaterInfoFragment, AnnouncementFragment and NewPreferredLocationDetailActivity, which get the same treatment. The custom setBlocked(true) stays, since it belongs to BlockViewPager. The onPageSelected body keeps its switch: positions 0 and 1 record state and others leave it unchanged.

tooltipDismiss currently calls SnackbarHelper.show(coordinatorLayout, null) before setting trans to GONE. Its purpose is evidently to animate the layout change, so I'm replacing it with TransitionManager.beginDelayedTransition(coordinatorLayout, null). A null transition falls back to the default auto transition. The support transition import replaces the helper import, and the build probably needs that support transition artifact, which I still need to check. The middle listener override near onPageScrolled also needs a look to confirm it already has the right signature.

Tests should check three things. Setup registers the activity as a page-change listener. Selecting pages 0 and 1 updates the recorded state, while other positions don't. tooltipDismiss hides trans and calls FragmentTabAdapter.setShowTooltip(false).